The in-app purchase screen and the Uptodown channel classes around it are hard to read. They are full of leftover names like people_req, rCRObj, rSRObj, mHandler, starNote, `is` and _countries. They also carry small bits of clutter: an explicit cast on a view lookup, a redundant import, a needless toString() on a value that is already a String, and temporary variables that only get returned.

I want these cleaned up so each name says what the value is. Nothing should change in what the screen does, what requests it sends, or what the channel layer reports. Clearer code makes the payment flow safer to maintain and review.

The IAP activity does its work through two Volley requests. One asks whether the product is purchasable for this device. The other checks the payment status by product id and cpOrderId. Both are held in a local named people_req, which says nothing about either of them. The status path builds a Receipt called r from the "data" object and passes it to finishWithReceipt. The country list comes from readCountriesJson, which reads country_vat.json through a variable named `is` (backticked because it is a keyword) and keeps a nullable text holder that is only returned at the end. parseCountries then builds a list called _countries out of items called c. None of this is wrong, but a reader has to decode every name before following the payment flow.

My plan is to rename for meaning and make nothing else different. The two requests become purchasableRequest and statusRequest, and each cola.add call is updated to match. r becomes receipt. In readCountriesJson, `is` becomes input, and the temporary text goes away: the method returns sb.toString() from inside the try, and the catch still returns null on IOException. The reading loop, with its use of available() and the ignored read() count, stays exactly as it is. In parseCountries, _countries becomes parsed and c becomes country. WebAppInterface takes its listener as a private val constructor property instead of copying a parameter into a var. getIso3Language returns Locale.getDefault().isO3Language directly and still yields null on an exception.

A few Kotlin idioms also tidy up. findViewById(R.id.wv_iap) as WebView becomes findViewById<WebView>(R.id.wv_iap), matching how tvTitle is already looked up just above it. The import of kotlin.text.Charsets goes, since Kotlin brings it in by default and Charsets.UTF_8 still resolves. The trailing toString() on URLEncoder.encode in the URL parameter builder goes too, because encode already returns a String. The resulting productID parameter text is identical.

I'd rather do a pure rename and simplification pass than rework these methods. The code has other patterns I could be tempted to touch, such as the chunked asset reading or the "null" text that lands in the status path when an id is missing. Touching them would mix behaviour changes into a readability change and make the review harder. So the endpoints, error codes and messages, and the finishWithReceipt and finishWithError calls all stay as they are.

The same naming cleanup belongs in the Java side of the channel. In the helper, jsonString2Purchase returns fromJsonString directly. product2ProductInfo uses the imported ChannelHandler instead of a fully qualified name. rCRObj, rSRObj and mHandler become receiptInfo and handler. In the provider service, the misspelled starNote becomes startNote, keyTemp is inlined, and the consumePurchases parameter becomes purchaseInfos. In the callback, the receipt parameters become receiptInfo, initSuccess's msg becomes userId (probably what the value carries), and a ReceiptInfo misleadingly called purchaseInfo is renamed. Any interface declarations those overrides implement still need a look for matching parameter names, though Java does not require it.

Since nothing is meant to change in behaviour, tests should lock the current outputs down. parseCountries should return the same countries in the same order for a given JSON, and an empty list for null input. readCountriesJson should return the full asset text. The productID parameter should keep its exact encoded form. purchase2JsonString and purchase2PurchaseInfo should produce the same output for a fixed ReceiptInfo. Building the project is the main check that every renamed reference was updated.